The splash screen tells the manifest presenter which app type it is running as by passing the bare number 1. Nobody can tell from the call that this means the client app. It should state its type through the project's shared named value, so the meaning is clear and consistent.

In onCreate, ActivitySplashTaxi builds a PresenterManifest, registers it with setiBasePresenter, and calls iPresenter.setAppTipo(1) before iPresenter.onCreate(). The 1 is a magic number. The call site doesn't say that it means "client", and if the code for the client type ever changes, this call silently drifts. The common proxy constants package already has ClientCons, which probably holds the app-type values under ClientCons.Tipo, so I'll pass ClientCons.Tipo.CLIENT and import it. I prefer the existing shared constant over a local constant in this activity, because any other caller of setAppTipo should use the same source.

What I still need to check is that ClientCons.Tipo.CLIENT really equals 1 and is a type setAppTipo accepts. Otherwise the manifest check would quietly change behavior. A test would assert that the presenter receives the same app-type value as before when the splash activity starts.